The term list crashes when a course has no saved term status yet, for example one the user has never started. Unlocked terms of such a course should still display, and they should show as complete rather than bringing the screen down.

In the unlocked branch of the bind logic, the code hides the lock icon and then calls termStatusCourse.getCurrentTerm() to decide whether this term is the current one. A partial progress bar based on getCurrentDay() divided by course.getDays() goes only on the current term. If no status has been saved for the course, termStatusCourse is probably null, and the call throws a NullPointerException. I add a null check in front of that comparison. A null status then falls through to the existing else path, which shows the term as complete. That matches how the code already treats unlocked terms that come before the current one.

The other option is to build a default status object, but then I would have to invent a current term and day. I would rather not do that. I still need to check whether termStatusCourse is used elsewhere in the method or the adapter without a guard, and whether the locked branch reads it as well. A test should bind an unlocked term with a null status and assert that no exception is thrown and that the term shows as complete. A second test should confirm that the current term still shows percentage progress, so that day 3 of a 10-day term gives 30.